Icon tinting in the first-level list adapter resolves colours through an opaque call, android.support.v4.b.c.c, that nobody can read or safely maintain. Color lookups should go through the readable, documented support-library API, so the code is clear and survives library updates.

Today FirstLevelAdapter's bindView picks a colour resource from colors, indexed by colorOrder at the cursor position. It resolves that resource with android.support.v4.b.c.c(context, ...) and applies the result as a colour filter to both boardIcon and iv. That call is probably meant to be the compat colour getter, but the name is unclear and ties the code to an internal class path. I will call ContextCompat.getColor with the same arguments and add the android.support.v4.content.ContextCompat import. The colour should come out the same, and the tinting and indexing logic stay untouched.

The same opaque call also sits in ColorUtils.getColor, so I will change that the same way. I could route the adapter through ColorUtils.getColor instead. A direct ContextCompat call keeps the adapter free of the helper and matches the helper's own body. Other callers of the old path still need a look. A test should check that each list row's icon tint equals the colour resource chosen through colorOrder for its position.